Some names in the app no longer say what they hold. The static App.lastDescription actually holds the user's last search query, and MainActivity.isPattern actually marks drawer mode. Readers of the search code and its tests keep getting misled. The names should match their meaning.

App.lastDescription is set in MainActivity's onSearch when the query is non-empty. It is cleared when a search is closed without going back, and it is read in onFocusCleared to set the search bar title and to decide whether the default menu comes back. It holds the last query, never a description, so I'm renaming it to lastQuery. isPattern is true only when onCreate gets no category id, and it drives the drawer-mode left action icon, so isDrawerMode fits. The class comment also refers to it and needs the new name. A pure rename seems better than adding comments next to the misleading names.

Every reference has to change together or the build breaks. That covers App, MainActivity, the AppTestBase reset in teardown, and SearchTest's assertions that back-press clears the query to "" and that tapping a history suggestion sets it to "e". Other uses of isPattern outside MainActivity may exist, so I still need to check. Behaviour should stay the same, and the existing search tests should pass unchanged apart from the name.